Running the sample plan step by step through a small two-node cluster gives no end-to-end assurance that every input row comes back exactly once, with the right values in the right columns. When the column mapping is a permutation, rows come back with values in the wrong columns. Both plain and compressed chunks need coverage against the sample input.

The fixture can already start a registry and nodes, and it can fetch console pages. What it lacks is a way to build the settings a step run needs: the registry URL on the test's port, the group "g1", a chunk size, the sample plan's work directory and config file name, and the input path. Each test would otherwise repeat those values. So I want one static helper that returns a fresh Properties for a given registry port and input. Tests can then layer options such as compressedChunks on top without touching the defaults. The chunk size of 3 is small, so the 25 sample rows spread across several chunks and both nodes.

The real bug sits in RecordCacheQueue. It looks up the column at index i but stores the writer at the mapped index. With a mapping like {2,0,1}, values end up in the wrong columns. The fix is to have slot i read the input column that the mapping names for it. The test compares the returned rows as a set against the CSV parse, and it also checks that no row is duplicated.